The branch details screen's button listener still uses the old names for the branch's display name and for the GPS helper's "location available" check and settings prompt. Those members have been renamed, so it no longer builds. It should work exactly as before under the current names.

Right now the listener reads `details.locationName` to fill the "LocName" extra for the in-app `Maps` screen. In the default (directions) branch it tests `gps.canGetLocation` and calls `gps.showSettingsAlert()` when there is no fix. The branch details activity and `GpsLocationService` now probably expose these as `branchName`, `locationAvailable` and `showGpsSettingsDialog()`. The new ATM twin listener already uses the GPS names. I'll point this listener at the current members rather than adding compatibility aliases back on the service. Keeping one name per member stops the two listeners from drifting apart.

Behaviour must not change. The extra keys ("latitude", "longitude", "LocName", "address") stay the same, and so does the mode switch. Without a fix, the settings prompt still replaces the directions intent. Other callers of the old names still need a look. A test should check two things. The map intent must carry the branch's name under "LocName". With no location available, the settings dialog must appear and no directions activity should start.